The date-formatting helper in the util package is named DataTimeUtil, a misspelling of "Date". The typo shows up wherever the history list adapters format a QR code's creation time. It should be correctly named so the code reads clearly and people can find it by its obvious name.

The scanned-QR history adapter calls DataTimeUtil.convertToHHMMDDMMYY on each item's createdAt to build the "Created at:" label. The generated-QR adapter does the same. The object in the util package is declared under that misspelled name. The behaviour is fine; only the name is wrong. I could add a correctly spelled alias and keep the old name. That would leave two names for one thing, and the helper is only referenced inside the app, so I'd rather rename the object outright, which probably also means renaming its source file.

Every reference has to move with it. That includes the imports and call sites in both adapters and the comment in ScannerViewModel that mentions the formatter by name. I still need a project-wide search for any other references. The method name and its formatting stay untouched. A test only needs to confirm that the project compiles and that convertToHHMMDDMMYY, now reached through DateTimeUtil, returns the same string as before for a fixed epoch-millisecond input.